The signed-in booking home test only checks that the embedded web page loads the right member hub URL. It never checks that the page is actually visible. A layout regression could leave the pull-to-refresh frame around the web view collapsed under the title rows, or leave the "no data" placeholder showing on top of it. The test would still pass while users saw an empty screen. The test should confirm that the page takes up most of the screen below the title and that the empty-state text is hidden.

Today the test waits for `tv_title` to read "North City Garden Hub". It then finds the `WebFragment` among the home fragment's child fragments and reads the web view's last loaded URL through the Robolectric shadow. After that it asserts the URL prefix and the `cid=1` parameter. Nothing looks at sizes or visibility. A broken layout, such as a zero-height frame or the `uw_no_data_text` view left showing, would go unnoticed.

I keep a reference to the `WebView` itself instead of chaining the shadow call, so I can reach its parent. That parent is probably the pull-to-refresh frame. I assert that the parent's height is more than half the height of the home fragment's root view. That is a loose bound: it catches a collapsed frame without tying the test to exact pixel sizes. I don't check the web view's own height, because the frame is what the layout sizes. The web view may depend on how Robolectric measures it.

Heights are zero until a layout pass runs. So before measuring I idle the main looper for 16 ms, about one frame, which should let the layout happen. I also assert that `uw_no_data_text` is not shown. I use `isShown()` rather than visibility alone, so a hidden ancestor also counts as hidden. The URL assertions stay as they are. This needs the `assertFalse`, `View`, `WebView`, `ShadowLooper` and `TimeUnit` imports.